In the bet list, an odds row with 0 or 1 options can show stale content from whatever row its recycled holder displayed before, such as old option texts and layouts. Such rows should show neither option layout, so scrolling never leaves a misleading bet row visible.

Right now setData in BetListAdapter picks a layout by odds count. With 2 odds it uses layout_bet_two, and with 3 or more it uses layout_bet_three, setting visibility and text. For 0 or 1 odds, no visibility or text is set. The doc comment even admits that a recycled holder then keeps what it showed before. Since RecyclerView reuses holders, a row with a short odds list can show the previous row's layout, and probably its text too. The fix is to close that branching with an else that sets both layout_bet_two and layout_bet_three to GONE. I'll update the comment to say both layouts are hidden.

I could reset every view at the top of setData before branching. But the existing branches already manage their own visibility, and hiding both only in the missing case keeps the change small. Listeners are rebound on every bind anyway.

A test should bind a holder with three odds, then rebind it with one odds and with zero odds. In both cases, both layouts must end up GONE.